The RecyclerView adapters, StyleAdapter among them, inflate their item layouts through an unclear helper, v0_2.d, which sits in the androidx.fragment.app package. Item views should instead be inflated with the standard Android framework API, so the adapters are readable and no longer depend on that opaque helper.

Right now StyleAdapter.onCreateViewHolder builds its StyleViewHolder by calling v0_2.d(parent, R.layout.item_drip, parent, false). The name tells me nothing, and it is an odd dependency to reach into the fragment package just to inflate a row. The arguments (the parent, a layout id, the parent again, and false) look like they mirror LayoutInflater.inflate. So I will inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_drip, parent, false) and import android.view.LayoutInflater in place of v0_2. Passing parent with attachToRoot set to false keeps the layout params from item_drip and leaves attaching to RecyclerView, which is the required behavior. Rewriting the helper would keep an opaque indirection, so I will not do that.

The same call appears in DripAdapter, PixlabAdapter, ColorPickerAdapter, the background and color adapters, and others, and I will change each one. EditingToolAdapter may still use v0_2 somewhere else, so it keeps that import next to the new one. A quick test should check that each adapter's onCreateViewHolder returns a holder whose view has non-null layout params and has no parent yet.